The home child fragment still keeps two weather alert tip dialogs, one for current alerts and one for future alerts, that no longer seem to be used. We want them gone so the fragment carries less dead UI state and stays easier to maintain.

RealHomeChildFragment holds `alertTipsDialog` and `alertFutureTipsDialog` as lazy fields. Each is built with `requireContext()`, and the fragment hands them out through `getTipsDialog()` and `getFutureTipsDialog()`. No other code file changes alongside this, so these accessors are probably unreferenced now, or their callers will be dealt with separately. Before deleting, I still need to search the project, including adapters and any reflection or Kotlin extension callers, to confirm nothing calls `getTipsDialog` or `getFutureTipsDialog`.

I am taking out the fields and the accessors together, not just the getters. A lazy field with no accessor would only be dead state. The `AlertTipsDialog` and `AlertFutureTipsDialog` classes themselves stay. Nearby members such as `alertJob`, `animator` and the other adapter getters are untouched. Any imports that become unused should be tidied up. A compile of the module is the real check here, along with a quick run through the alert UI to make sure no dialog path breaks.